The personal account association class is an empty shell today. Asking it for its object id, head account, name or member personal accounts throws an UnsupportedOperationException, and it cannot be read from or written to its table (PERSACCASSO_T). Any code that groups personal accounts under a head account fails at runtime. The class should act like the other persisted domain objects in this package. It should load from its row, expose its company, code, name, head account and member accounts, allow those to be set, and support save and delete.

Right now PersonalAccountAssociation is a plain class with no state. getObjectid, getHeadAccount, getName and getPersonalAccounts all throw UnsupportedOperationException, so nothing that reaches an association can work. Other classes being filled in alongside it, such as PersonalAccountNote and BankStatementPostingSession, follow one pattern: they extend PersistentObject and hold a static DomainPersistencyManager that is keyed by a DAO bean name and has a read-only factory. Their load, saveImpl and deleteImpl delegate to that manager. I want the association to match that pattern so it fits the same framework plumbing.

I extend PersistentObject with the same constructor trio BankStatementPostingSession uses, passing 5 as the first super argument each time. Those are a no-arg constructor for new rows, one that takes an objectid, and a protected boolean read-only one for the manager's factory. The manager uses the bean name "persaccassoRowDao" with PersaccassoContainer. getObjectid then comes from the base class and no longer needs its own stub. The row fields are mOidCompany, mCode and mOidHeadAccount, plus mName and mPersonalAccounts, and getters call requireLoaded() before returning.

For the head account I store the oid and resolve it lazily through PersonalAccountPersistencyManager.getPersonalAccount, caching the result in mHeadAccount. That is better than loading it eagerly in load(), which would pull a whole personal account for every association read. setHeadAccount updates the cached object and the oid together, and a null value clears both, so save sees a consistent oid. If the oid is null the getter just returns null. setName and setPersonalAccounts only assign. PersonalAccountNote's setters do the same, and that is enough for the manager to fill the fields. Company and code have getters only, because they presumably come from the row and are not meant to change from the domain side.

Some things outside this class still need a look. The "persaccassoRowDao" bean and PersaccassoContainer need to exist and map the columns to these fields. PersonalAccountPersistencyManager needs to expose getPersonalAccount(String). A test should check four things. A loaded association returns its name, company, code and head account. setHeadAccount(null) clears the oid. The head account is only fetched once across repeated calls. Save and delete round-trip through the manager without throwing.